Zendesk tickets created from in-app reports put the wrong value in the email custom field. The field holds whatever sits in the report's device-id slot, which is really the contact email the user typed in. The email should be recorded and named as the user's contact email, so support can reach the reporter and the data is not mistaken for a device identifier.

Right now the ticket builder in ZendeskHelper fills ZendeskFieldIds.emailField from reportInfo.deviceId. The comment there even says the field takes deviceId rather than the account parameter. Tracing where deviceId comes from, WXEntryActivity sets it from obj.getString("firstName") when it builds the report, right next to contactPhone, which is read from "lastName". So the value is the reporter's contact email under a misleading name. The keys themselves are unclear, but they probably come from the form's payload. The real problem is naming. A deviceId field invites someone to fill it with a real device identifier and silently break the email on the ticket.

I'll rename the ReportInfo field to contactEmail, which pairs with contactPhone. I'll update the one assignment in WXEntryActivity and the Zendesk helper, and fix the comment so it describes the contact email. I'm not changing where the value is read from. The form payload keys stay the same, so behaviour is unchanged. Before I finish I still need to search for any other readers or writers of deviceId on ReportInfo. A test should check that the contactEmail set on a ReportInfo appears as the value of emailField in the created ticket's custom fields.